When a user denies a permission on the senior-settings screen and later grants it, verification still never starts, because one earlier denial blocks it for the rest of the activity's life. Each new permission result should decide on its own whether verification proceeds.

Right now isPermission starts true, and onRequestPermissionsResult can only ever set it to false. The method loops over the permissions, shows a toast for each denied entry and clears the flag, then calls getUserSeniorVar only if the flag is still true. Once any denial has happened, the flag stays false for good. A later request where everything is granted still skips getUserSeniorVar, so the user has to leave the activity and come back.

The fix is to set isPermission back to true at the start of each result, before the loop. That way the flag describes only the current response. I considered using a local variable instead, but the field may be read in other parts of the class, so I'm keeping it and resetting it. I'll update the field comment and the comment on the check. requestCode is still ignored, as it was before. A test should cover deny-then-grant, where getUserSeniorVar runs on the second result, and a mixed result, where each denial gets its own toast and there is no call.